When the broker detail request returns a reply that cannot be parsed, the broker profile the screen already holds is wiped to null. The later edit and upload actions then have nothing to work with. An unparseable reply should leave the existing profile untouched.

Right now the onSuccess callback assigns the result of JsonUtils.jsonToJava straight to the brokerInfo field. A failed parse returns null, and that null overwrites whatever brokerInfo already held. The comment there says this outright: the later edit and upload actions read brokerInfo, so they depend on this call succeeding. The new comment calls the previous value the "passed-in profile", so the field probably already holds the broker profile handed to the activity before the request runs. That still needs a check where the field is first set. A bad reply should not throw that profile away.

My fix is to parse into a local variable and assign the field and call showDetail only when the result is not null. I'm not adding a null guard inside each consumer, because that would spread checks everywhere and still lose the data. pd.dismiss() keeps running on both paths. A test should feed the callback an unparseable reply and check that brokerInfo still holds the earlier profile and that showDetail is not called. It should also feed a valid reply and check that the field is replaced and the detail is shown.